Field settings on screens do not do what their names say. Marking an item visible changes whether it is required. Making an item or the whole screen read-only changes visibility. The visibility setters toggle read-only instead. Callers also cannot mark an item required, cannot hide an item from outside the screen definition, and cannot return a reused screen's required and read-only flags to their defaults. Loading a screen's data should refresh its context-menu actions. Screens such as the new inventory filter depend on correct visibility, so each setter should change exactly the flag it names.

In ScreenDefinition the per-item setters are crossed. setItemVisible calls DataItem.setRequired. setItemReadOnly and setAllItemsReadOnly call setVisible. setItemVisibility, which matches the item id case-insensitively, calls setReadOnly, and so does the loop in the next method, which sets every item. A read-only request therefore makes fields visible, and a hide request unlocks them. The fix is to point each method at the DataItem setter its name promises. I am not adding a translation layer, because callers have presumably been using these names as written. Some callers may have adapted to the crossed behaviour, so their call sites probably need a look.

Setting required now has no home, because setItemVisible is what called setRequired. I'm adding a separate item-level required setter that uses the same getDataItem lookup and the same null check. hideItem becomes public so activities can hide a column directly. A reused screen definition keeps the required and read-only flags from its last use. I'm adding a reset that clears both flags on every data item. It leaves visibility alone, since visibility comes from the screen layout rather than per-record editing. loadData should call BusinessLogic.updateContextMenuActions instead of loadScreenData, because it returns getContextActions(). The unused local `actions` stays as it is.

Tests should check, for each setter, that only the named flag on DataItem changes and the other flags keep their values. They should check that an unknown itemId is ignored without error, and that setItemVisibility matches ids regardless of case. They should also check that the reset clears required and read-only on all items while leaving visibility untouched.